The console shows a swiped card's full PAN in the "maskedPAN" field, despite the name. It should keep only the first six and last four digits and replace the rest with asterisks. Expiry date and service code must still come out correctly. A short or truncated track 2 after the separator should give a shorter value instead of throwing and breaking the card readout.

Right now `maskedPAN` is just the part of `encTrack2` before the first "D", so the whole number gets stored and shown. I'll run it through a small helper that copies the string and overwrites indices 6 through `length - 5` with '*'. That keeps the BIN and the last four digits. A PAN of ten digits or fewer stays unchanged, because the loop never runs. Masking at the point where the PAN is pulled out covers every later use of `maskedPAN`. One subtlety is that `extractExpiryDate` and `extractServiceCode` use `maskedPAN.length()` as the offset into the raw `track2` bytes. Masking keeps the length the same, so those offsets stay correct and I don't need a separate unmasked length.

While I'm here, both extractors allocate fixed 4- and 3-byte buffers and copy blindly. A track 2 that ends early after the separator throws out of `System.arraycopy`. I'll size each buffer to whatever bytes are actually left, clamped between zero and the normal width. For the service code I'll also clamp the source position to the array length. The existing test needs its expected PAN changed to "622848*********0018". Cardholder name, expiry "2912" and service code "220" should stay as they are, which confirms the offsets still line up.